The codebase mixes naming styles for theme values and utilities. Some theme colours and text styles are lowerCamelCase (textStyleSettingItem, purple), others are capitalised (TextStyleStart). The network check is called as haveNetworkConnection(context) in some screens and as context.haveNetworkConnection() in others. We want one consistent naming and call style across the screens, including the language picker, with no change in behaviour.

In the language screen, ItemLanguage styles each row's label with the lowercase textStyleSettingItem. LanguageScreen decides whether to show the language ad by calling haveNetworkConnection(mContext) as a plain function, together with !iapState.isPremium. Other screens, such as the audio-from-device content, already call the check as an extension on a Context. The project is settling on capitalised names for top-level theme constants and an extension-style connectivity helper named haveInternet. This screen has to follow so it still compiles once the old names are gone.

The fix here is mechanical. I import TextStyleSettingItem instead of textStyleSettingItem, swap the haveNetworkConnection import for haveInternet, and write the ad condition as mContext.haveInternet() && !iapState.isPremium. The ad branching does not change: LanguageAdsViewReload still appears once a language is chosen, and the connection is still re-checked on every recomposition. I have to make sure every use of the old names in this file is replaced, including any further down that I haven't reviewed yet. The theme and util definitions must be renamed at the same time, or the other screens break. A quick check that the language screen shows ads online for non-premium users and hides them offline is enough to confirm behaviour is unchanged.